Several local variables and fields across the app carry misspelled names, such as josnObj in the leave-record parsing, varsionnum in the version checks, teacherImger and jsonarry. They make the code harder to read and search. Please correct the spellings without changing any behaviour, including the JSON keys and intent extras.

In the leave-record fragment's response handler, the parsed JSON object is held in a local named josnObj. The code checks has("reCode"), parses only when getInt("reCode") equals 0, and then reads the "reObj" array into LeaveRecord entries. The misspelling is purely cosmetic. I rename it to jsonObj at its declaration, its assignment and its three uses, and leave the parsing logic alone. The same cleanup applies to the varsionnum locals in the version-check screens, which become versionNum, and in the teacher profile activity teacherImger becomes teacherImg and jsonarry becomes jsonArray.

The edge I have to watch is that some of these misspellings are also string keys. "varsionnum" is the server's JSON field and "teacherImger" is the bundle extra the caller sends. Those literals must stay untouched, and only the Java identifiers change. No test should see a difference. At most, a compile plus a quick parse of a reCode 0 response confirms the rename is complete.